Several test-flow view models each hold their loading state for one second before calling the repository, using a hardcoded 1000 written out separately in each place. The pause should be defined in one shared spot, so it can be tuned or turned off everywhere at once without hunting down every copy.

In TestSummaryViewModel, the summary load sets mState to LoadingState("summary"), then calls delay(1000) before moving to Dispatchers.IO to do the work. The same literal appears in TestInstructionViewModel, TestLiveViewModel (start and finish), and TestExamViewModel (start, finish, checkAnswer). The duplication is the problem: changing the pause means editing every call site and hoping none is missed. I'll refer to a single value, Constants.API_DELAY, from the existing utils Constants object in place of each literal. I'm choosing that over a per-viewmodel constant or a helper on RxViewModel because the goal is one tunable number, and the call sites already import from com.ixrivio.formula.utils.

The constant must stay a Long (or a type delay accepts) so the calls still compile. Its value should probably stay 1000 so behaviour doesn't change. The existing comments saying "one second" become slightly stale if the value is ever tuned, so they still need a look. A test should confirm that the loading state is emitted before the repository call and that the repository call happens only after API_DELAY has elapsed, using a test dispatcher.